The dialogs that game scripts open (talks, item screens, shops, storage, crafting) currently have no common way to size and place their box from the skin sprite, wrap long text, or report a result when they close. Because of that, a dialog can't record the player's choice in a script variable, can't tell the dialog beneath it what was chosen, and can't let the script that opened it continue. The base dialog should provide this shared behaviour so each dialog type lays out, wraps text and closes the same way, and scripts resume reliably once a dialog ends.

Today the base Dialog keeps a position, a size, a visibility flag and a hero Unit on sprite 41, which initHero loads through GameConfig.loadSprite. onMessage exists but is empty, and nothing ever calls it with a result. New subclasses such as TalkDialog and ItemDialog need a box sized from an action of sprite 41, wrapped text, and a way to close that informs whoever is waiting. Without that in the base class, each subclass would repeat the same code. The static game state now lives in a Game class, so initHero should load the sprite through Game.loadSprite.

I'm giving Dialog three fields: an owner Unit, a tag, and a variable index that defaults to -1. setStyle puts the hero unit into the chosen state, takes width and height from getWidth and getHeight, centres the box on a 240-pixel-wide screen and sets y. TalkDialog then overrides y for top or bottom placement. drawBox draws the current frame at x and y. finish clears keys first, so the closing press doesn't carry over into the next dialog. If variable is 0 or more it writes the result into Game.scriptVars, then closes. If there is a tag, the result goes to onMessage on the dialog now current. If not, the owner's script advances. Tag takes precedence over owner, so a nested dialog never moves a script forward.

wrap splits text at each '\n' and also wherever the next character would push a line past width, measured with GameConfig.stringWidth. It always adds a final line, so an empty string gives one empty line. Tests should check each case: a trailing newline, a single character wider than width (which probably yields an empty line in front of it), finish with and without a variable, and that a tagged dialog reaches the dialog below it rather than its owner.